On the favorites screen, the Browse and Clear buttons can end up partly or wholly outside the window once more than one place is saved. At that point the user can no longer reach them to browse for more places or clear the list. Both buttons should stay fully inside the window at the host's screen size, however many saved places the list shows. The clear-all confirmation should keep its current behaviour.

The clear-all test stores a single favorite, "Hostel", opens the screen, and clicks Btn_Clear. It checks that the dialog asks "Remove all your saved campus places?", that the negative button leaves storage and the "1 saved places" count alone, and then that confirming empties the list. It never checks where the buttons sit. With one entry the buttons probably fit anyway, so it cannot catch the list pushing them off screen. The fix to the screen's layout is in other files, and I still need to check exactly how it keeps the buttons anchored. Here I make the test reproduce the problem and pin down the result.

I add a small helper, insideWindow, that first runs AppHost.runClock(0) so the screen is laid out at the host's size. It then asks for the view's global visible rect. getGlobalVisibleRect alone returns true when only part of the view shows, so the helper also requires the visible rect's width and height to equal the view's own. That way a button half off the bottom edge fails. I seed two favorites, "Hostel" and "ISU Gym", and assert both Btn_Browse and Btn_Clear are fully inside before any click. Cancelling must now leave the two-entry JSON stored and the count at "2 saved places". A fully hidden or zero-size view should make getGlobalVisibleRect return false, so it also fails.